The mapper that turns a network ticket into a wallet ticket still calls the currency and date helpers in their old forms. It should work with the reworked helpers while converting currency, redeemedAt and createdAt exactly as before, so wallet tickets look the same.

Right now getAsTicket converts the currency with currency?.getAsCurrencyEntity(). It converts both timestamps by calling formatDate as an extension on the nullable strings redeemedAt and createdAt. The currency conversion in the ticket model package is moving to an extension property, asCurrencyEntity. formatDate is becoming a plain function that takes the string as an argument. I'll switch the import and the currency call to the property, and wrap each date in ?.let { formatDate(it) }.

Null handling has to stay as it is. A missing currency or a missing date should still give null in the wallet Ticket, because the ?. chain and the ?.let short-circuit before any call. I still need to check what formatDate returns for a string it can't parse.

Other callers of getAsCurrencyEntity or the formatDate extension probably need the same update, perhaps where TicketEntity is built.

A test should map a network Ticket with null currency and dates and one with real values. The first should give nulls. The second should give the same CurrencyEntity and Date values as before.